The permissions screen test is brittle. It checks which avatar a banner shows by casting the drawable to a ColorDrawable and comparing colours. That only works while ic_avatar and ic_avatar_off happen to be plain colour drawables, and it fails with a ClassCastException as soon as they are real images. The test also asserts details beyond the permission flow it is meant to cover. It repeats the "action of the last sent broadcast" lookup that other Robolectric tests copy too. The test should verify granted versus missing state whatever the drawable type, and share common helpers.

Right now PermissionsActivityTest has a picture helper that takes the ImageView's drawable, casts it to ColorDrawable and returns its colour. The assertions compare that against the colour of app.getDrawable(R.drawable.ic_avatar_off) or ic_avatar, also cast. The check only holds if both resources inflate to ColorDrawable. With a vector or bitmap drawable the cast throws before any comparison runs. So the test says more about how the resources are built than about whether the banner flips from "missing" to "granted".

Instead of casting, I compare the drawables' ConstantState. Two drawables inflated from the same resource share their constant state, so app.getDrawable(R.drawable.ic_avatar_off).getConstantState() should equal the state of whatever the banner's ImageView holds when it was set from that resource. This works for any drawable type, so picture now returns Object. One thing to confirm is that BannerView sets the picture from the resource id and does not build or mutate a drawable itself. A mutated drawable gets its own constant state and the comparison would fail even though the right image is shown. I check this both before and after granting notification access and overlays, so the test pins down the change across pause/resume.

I am also cutting the test down to its main job. The title helper is used only once after I drop the overlay title check, so I inline it. I drop the permissions_banner_3 visibility check and the check that it has a click listener. What remains covers the notification title, the picture in both states, the two settings intents fired by clicking, the listeners being cleared once granted, and the activity finishing once usage access is allowed through writeSettings.

The last-broadcast lookup reads shadowOf(app).getBroadcastIntents() and takes the last action. That code exists inline here and as a private method in ServiceSwitchTest. I am moving it into TFixture as a static helper that takes the Application. Both tests then call the shared version, and their local java.util.List imports go away. TFixture gains the Intent and List imports it needs for this. I am also removing its unused lastDialog helper and the Dialog import along with it; nothing should still call it, but I will search for callers first. The ColorDrawable import in this test becomes dead and goes too.

One edge case is that the shared helper indexes sent.size() - 1 without a guard. If no broadcast has been sent, it throws an index error rather than failing with a clear assertion message. That is the same as the inline version, and every current caller asserts right after an action that broadcasts. The test should end up asserting that action_handle_welcome_notification is the final broadcast once the screen finishes.